Screens that show an event's guests cannot get a guest repository from dependency injection, so each one has to build its own. The app's module should provide one shared guest repository backed by the API's guest service. That way guest lists are cached once, and replies that change them reach every screen.

The app module currently registers singletons for the user, event, photo, poll and other repositories, and a factory for `EventLimitsRepository`. Nothing is bound for guests. The API manager is also gaining a `guestService`, created from its retrofit instance. I bind the `GuestRepository` interface as a `single`, built as `MemoryCachedGuestRepository(get<ApiManager>().guestService)`, which matches how `PollRepository` takes `pollService`. It has to be a single and not a factory. The in-memory cache and the update-notification stream only work if every caller shares one instance. With a factory, each screen would get its own stale cache, and updates made elsewhere would never reach it.

Binding against the interface lets callers inject `GuestRepository` and stay unaware of the caching. The new imports sit with the other repository imports. The DI test should resolve `GuestRepository::class` alongside the others. A separate test should check that add and update notify with the event id, and that changes made outside the repository stay hidden until the cache is dropped.